ProfileRouter's profile flows (profile, sign-in, reset password, sign-up, email verification) all hand their screens to a router method called just `f`, and its doc comment names that method too. Nobody reading the code can tell what navigation actually happens. The calls should use the router's descriptive method for starting a new root chain, with no change in behaviour.

Each override in ProfileRouter builds a fresh FragmentScreen from ProfileScreens and passes it to `router.f`. The class KDoc says the same. The name `f` is unclear and says nothing about whether the back stack is kept, replaced or cleared. I read it as the router's "new root chain" operation and will switch every call to `router.newRootChain`. Before editing, I'll confirm on the Router type that `f` really maps to that and not to `newRootScreen` or `navigateTo`, so the behaviour stays the same. MainNavigator gets the same treatment: its `e` calls become `navigateTo` and its `g` call becomes `newRootScreen`. I'll keep this file consistent with that so a single-letter call doesn't survive in one class after the others are renamed.

Only the method name changes. Every argument passes through untouched: userId, showTopBar, email. Each call still builds a new screen object, as the per-call KDoc says. The class KDoc needs its `router.f` updated. Other callers of `f` elsewhere in the project probably need the same change. A test should check that each ProfileRouter entry point calls `newRootChain` exactly once, with the right screen and the flags passed through unchanged.